The crash-reporting logging facade is named Log2, which says nothing about its purpose and invites confusion with ordinary logging. Rename it to CrashReportLog across the codebase, so every call site, comment and documentation reference makes clear that these calls end up in crash reports.

Log2 is a Kotlin class whose companion object implements CrashReportLogger and forwards each call to a delegate that defaults to CrashlyticsLogger. The name hides that routing, and the doc comments on CrashlyticsLogger and CrashReportLogger already have to explain it. RouterLifecycleObserver calls Log2.logException for each leaked TrackedSubscription when the lifecycle stops. Other callers include TokenRefreshInterceptor, Encryptor, KidsService, and the Rx error handler in KidsApplication, which uses a Log2::logException method reference.

I am renaming the class and file, not adding an alias. An alias would keep the vague name in use. The change is a mechanical rename. In RouterLifecycleObserver it touches the import and the one call, and the leak message stays the same. I need to update every import, call site, method reference and KDoc mention, and search for string or reflective uses of Log2. A compile of the whole project, with no remaining references, is the check that matters. Behaviour should stay the same.